The view-binding classes for these layouts pull their layout and view IDs from several separate holder classes. The packages don't agree with each other: shop.res.ids, app.res.ids, app.res and com.shop.res. That is fragile and confusing, and it is hard to know which holder actually matches the app's resources. I want every binding, including HistorydataBinding, to take its layout and view IDs straight from the app's generated R class, so IDs always match the compiled resources.

Right now HistorydataBinding.inflate inflates LayoutIds.historydata. Its bind method walks a labeled missingId block and looks up all, btm, delete, list_view, quxiao and refresh_view through ViewIds constants imported from shop.res.ids. The sibling bindings import similarly named holders from different packages, so there are at least four parallel ID sources that could drift from the real resources. The cleanest single source is the app's own com.zgfenghuang.app.R. The catch is its package: the binding files probably live under a different one, so R has to be imported explicitly. Building one more shared holder class would just add a fifth copy to maintain, so that's out.

For this file the change is mechanical. The import becomes com.zgfenghuang.app.R, the layout reference becomes R.layout.historydata, and each view lookup becomes R.id with the same name. I'm changing no logic: the inflate-unattached-then-addView behaviour, the order of lookups and the break-on-first-missing flow all stay as they are. The same swap applies to ListviewdataBinding, FragmentMallBinding, HanedCategoryBinding, OfflineMallMenuBinding, LikeproductsViewItemBinding and the other bindings. After that I need to check whether anything else still uses the old holder classes before deleting them. A test should inflate each layout, confirm bind finds every required view without hitting the missing-ID path, and confirm the views have the expected types. That catches any name that doesn't exist in R at compile time and any type mismatch at runtime.